The layout binding classes, ItemShopNewBinding among them, depend on an in-house binding package for their root interface and child-view lookup. That duplicates the standard AndroidX View Binding library. They should use the AndroidX types so the custom package can go and the bindings match standard tooling.

ItemShopNewBinding currently implements BindingRoot and resolves its one required TextView, shopNewText, with ViewFinder.findChildViewById under ViewIds.title_text. If the lookup returns null, it breaks out of the missingId block. The other binding classes follow the same shape. Some of them call ViewFinder.find instead, but every one of them relies on the in-house package. AndroidX already ships ViewBinding and ViewBindings.findChildViewById, which do the same jobs. So I am swapping the imports, the implemented interface, and the lookup call. The explicit TextView cast stays in this file. Some siblings get by without the cast, which suggests ViewBindings.findChildViewById is generic, but I'm keeping this file's cast and leaving it unchanged.

The null check and the missingId flow stay as they are. The lookup still searches the root's children for the id, and title_text may be reused by other layouts. The androidx.viewbinding dependency probably needs to be in the build, and the old binding package probably goes once nothing references it; both still need a look. A test should inflate item_shop_new and confirm that shopNewText resolves. It should also check that a layout missing title_text still ends in the missing-id exception.